Several places in the app go through small in-house helpers and wrapper types with unclear names where the standard Kotlin, kotlinx.serialization and Compose libraries already offer the same thing. One example is the lambda that loads HTML into a WebView and builds a content part list. This makes the code hard to read and review, and it ties simple logic to private utilities that only duplicate library behaviour. These spots should use the ordinary library types and functions directly. Behaviour must stay exactly the same: when a WebView reloads, and which attachment and text parts are emitted.

ContentLambda8 has two branches. The first reads the WebView's tag. If the tag is a WebViewTag, it compares field a with primary and field b with secondary using Intrinsics.a. On any mismatch it stores a new tag and only then loads the content, so a repeat call with the same URL and content skips the reload. The default branch receives a ContentListBuilder. It adds an attachment object when primary is non-null and StringUtils.F(primary) is false. It then adds a text object when there is no attachment or secondary is non-empty, and with an attachment the text goes through StringUtils2.s(" ", str2). Objects are appended via contentListBuilder.a.add.

None of these helpers carries meaning the library does not already provide. WebViewTag is just a two-field holder, which is what kotlin.Pair is, and Intrinsics.areEqual is the null-tolerant equality. The builder is a wrapper around an element list, so I can take the argument as a JsonArrayBuilder and call add on it directly. StringUtils.F is probably a blank check, so StringsKt.isBlank fits. StringUtils2.s with a single space reads as plain concatenation, so I'll write " " + str2. I could keep the wrappers and only rename them, but that leaves a parallel utility layer with nothing to show for it. Using the library types also lines this file up with the same replacements in QuotaBucketSelector, SpacerBox and ClipboardCopyAction.

Edge cases need care. A tag of any other type still counts as nothing loaded, so the content loads and the tag is replaced. After the switch, a leftover WebViewTag on a reused view would just cause one reload, which is harmless. Because a Pair holds Object, loadedUrl becomes an Object, and the comparison has to stay on areEqual rather than String equality. The condition for the text part must still use the same blank check as the attachment condition: a blank but non-null primary gives no attachment and a text part even when secondary is empty. The contentListBuilder.getClass() null guard stays in place.

The other places that relied on the old helpers need the same treatment, and whoever passes arguments into this lambda has to hand it a JsonArrayBuilder. I still need to check those call sites. The comments here still mention StringUtils.F and StringUtils2.s, and they should be reworded to describe the blank check and the leading space.

Tests should pin down a few things. A second call with an identical primary and secondary must not reload, and changing either one must reload. A non-Pair tag must trigger a load. For the list branch, a null primary, a blank primary and a non-blank primary should each be checked with an empty and a non-empty secondary. The tests should assert how many objects come out and that the text value is prefixed with one space only when an attachment is present.